The feline model no longer fits the model classes it is built on. It writes part angles under field names the parts do not use. It hooks into per-frame posing through methods that are probably not what the base model calls any more. It measures animation time from an entity field that looks wrong for the purpose. As a result the head, tail, wing and legs are not posed each frame, and the file may not even build. The model should again pose its parts from head yaw, head pitch and the feline's animation progress on every frame, exactly as it meant to.

Today AnimatedModel poses its parts in animate. It converts head pitch to radians with 0.017453292 and writes it to the wing, tail, neck and snout. It sets the snout and neck yaw from netHeadYaw. It spreads the tail and wing by 0.2617994 rad to either side of that yaw. It then computes swayAngle as sin(progress·π) and uses it to swing the left leg, head, right arm, left arm and chest. Every one of those writes goes to rotationX, rotationY and rotationZ on ModelPart, and setPartRotation writes the same three. The parts expose their angles as rotateAngleX, rotateAngleY and rotateAngleZ, so all of these assignments have to move to those names.

The hook is the second problem. animate and renderOverlay both carry @Override. The base model's per-frame posing entry point is setRotationAngles, with the same parameter list as animate. ModelBase probably no longer declares animate or renderOverlay at all, so those annotations fail and nothing routes the renderer's call into this model's posing. I want setRotationAngles to be the override and to forward straight to animate with all seven arguments. I prefer this to renaming animate. Anything else in the project that calls animate by name keeps working, and the posing logic stays in one place instead of being duplicated. I keep renderOverlay as a plain empty method without the annotation and note next to it that it stands for the pre-frame step. Whether anything still calls it under that name needs a look.

Third, ageDelta is ageInTicks minus entity.originXCopy. The name suggests a copy of a position coordinate, not a time. Subtracting it from a tick count probably feeds nonsense into getAnimationProgress. The entity's age is the value that belongs there, so ageDelta becomes ageInTicks minus entity.age. I should confirm that age on AbstractAnimatedWidget is the tick counter the feline's animation progress expects.

Some behaviour deliberately stays as it is. The cast to FelineEntity still throws ClassCastException for any other entity, as the comment says, so this model must only be attached to felines. setPartRotation still overwrites all three angles, so a part keeps no earlier rotation. The tail and wing yaw is rewritten from snout yaw each frame, which replaces the ±15° set in the constructor rather than adding to it. If progress runs from 0 to 1, sway stays in [0, 1], so the left leg ranges from -21° to 29°. The head and right arm go from 0° to 50°, and the left arm and chest from -11° to -51°. If progress can leave that range, the sine can go negative and these bounds no longer hold. That would be a property of getAnimationProgress, not something to paper over here.

The surrounding classes are being brought onto the same names at the same time. The renderer side now resolves textures through getEntityTexture and getTexture, and there are path and target aliases for the feline. So this file only has to match the model-side names: rotateAngle fields, setRotationAngles and entity.age.

A test should build the model and call setRotationAngles on a feline with a head pitch of 30. The wing, tail, neck and snout should each get about 0.524 rad on X. The tail yaw should equal snout yaw minus 0.2617994 and the wing yaw snout yaw plus it. At zero sway the left leg should sit at about -0.367 rad and the left arm and chest at -11° in radians. Calling animate directly should give identical angles, and passing a non-feline should still throw.